In the native ad helper, the GDT ad height passed in the local extra map is the bare literal -2. A reader cannot tell it means "wrap content" without knowing Android's constants. The intent should be readable in the code, and ad behaviour should not change.

When NativeAdHelper2 builds the local extra map for the native request, it sets "key_width" to adWidth and "key_height" to the given height, or to half the width if none is given. It sets "gdtad_height" to -2. That value is Android's WRAP_CONTENT, so the GDT ad is asked to size its height to its content. Written as a raw number, though, it looks like an arbitrary sentinel or a mistake.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant equals -2, so the request carries the same value and nothing about rendering changes. Keeping "gdtad_height" as a key and leaving the other two entries alone keeps the fix small. No new test is needed beyond confirming that the map still holds -2 for that key. Other magic numbers nearby, such as the adWidth / 2 fallback, are out of scope.